There is no way today to save a bitmap, such as a screen capture of the live, into the app's external storage by media type. Callers need to write one as a file, optionally make it visible in the gallery, and get back a Uri to share or show. If the file can't be written, they need a clear failure.

MediaStoreCompat has only a freeing routine inside its companion object. Nothing in it writes content, so every caller that wants to keep a bitmap would have to resolve a directory, compress and scan on its own. I'll add a @JvmStatic saveBitmap so Java callers can reach it. It resolves the directory with getExternalFilesDir(type.dir) and returns null when that is unavailable, for example when storage isn't mounted. It compresses into a File and returns Uri.fromFile. Writing to app-specific external storage avoids the MediaStore insert path and any write permission, and the shown flag lets a caller opt into a MediaScannerConnection scan instead of always exposing files to the gallery.

Failures have to come back as null. That covers an IOException from opening the stream and a false from compress, and both cases skip the scan. Tests should check that null comes back on a missing dir and on a failed compress, that the file lands under the type's dir with the given name, and that a scan happens only when shown is true.